NegotiationItem's hashCode and toString reach into helper classes that don't fit what they do. Hashing goes through HashCombiner2 even though HashMixer already supplies the same mixing helpers. The toString builder starts in CommonUtils, and the string finishing step lives in HashCombiner2, a hashing class. The helpers used by these methods should be consolidated so that hashing uses only the hash mixer and string building uses string helpers. The hash values and the printed "PrivateNegoItem(...)" text must stay exactly as they are today.

Right now hashCode starts from content.hashCode() * 31 and mixes in id, left_nums, pic_url, price, range_price, routerId, title, supplier and material in the same order equals compares them. Then it adds headlines.hashCode(). Almost every step calls HashCombiner2.mixString or mixDouble, and only left_nums goes through HashMixer.mixInt. toString starts with CommonUtils.startBuilder, appends some fields with sb.append and the rest through StringAppends, and ends with HashCombiner2.finishString. So two classes do hashing, and a hashing class also does string finishing.

I'll send all of hashCode through HashMixer: mixString, mixDouble and mixInt. The builder start moves to StringBuilderHelper.startBuilder, and the end moves to ClickGuard2.finishToString. ClickGuard2 is an unclear name for a string helper, but it's where that routine lives now. I'm keeping the nesting, the multiplier of 31 and the field order exactly as they are, so the hash and the printed text don't change. Before switching, I still need to confirm that HashMixer.mixString and mixDouble take the same argument order (accumulator, 31, value) and do the same arithmetic as the HashCombiner2 versions. I also need to confirm that null strings are treated the same way, because only content and headlines are dereferenced directly. finishToString must append its parts in the same order finishString does.

Other classes that use HashCombiner2 or CommonUtils.startBuilder probably need the same treatment, and that needs a look. A test should compare hashCode against values recorded before the switch, including cases with a null id, pic_url, title and material. It should also assert the exact toString output, including the "PrivateNegoItem(" prefix and the trailing ", headlines=...)".